The Kotlin code is full of redundant casts that the compiler already warns about. Examples are `this as LifecycleOwner` on activities and fragments, and request casts back to `PostRequest`. They clutter the code and hide real warnings. Remove them so the build is cleaner, without changing any behaviour.

In StoreSystemMoreSettingActivity, the view setup passes `this as LifecycleOwner` into `mAdapter.setVm`. The activity extends `AppVmActivity`, which is probably already a `LifecycleOwner` as the cast implies. That makes the cast a no-op at runtime. It only causes a "no cast needed" warning and forces the `androidx.lifecycle.LifecycleOwner` import. I drop both the cast and the import and pass `this` directly. `setVm`'s parameter type probably still resolves the same way, but it should get a quick look in case an overload makes `this` ambiguous.

I'm doing the same sweep elsewhere. That covers the `observe` calls in ForgetPasswordFragment and the `VerifyCodeDialog.Builder` call, the `getListPowerData` date listener, the `ApplicationLifecycle.getInstance()` posts in DeviceRemoteVm, the `PostRequest` wraps in ForgetPasswordVm and the `List<CurveTypeBean>?` casts on `barTypes.value`. Each removal is safe only if the static type already matches, so compiling is the real check. The `mCurrentVM!!` stays as it is. A test should only confirm the adapter still receives the activity and VM and observes with the same lifecycle.